The app is gaining sign-in, phone-number verification and a Pro subscription, and the screens for these need common helpers that do not exist yet. They must tell whether a SIM card is ready and whether the user is outside Sri Lanka. They must check that a typed number is a local ten-digit mobile number starting with 0. Name fields must accept Sinhala and Tamil letters but not symbols. The screens should offer the device's own number, pick up the verification SMS without the user copying a code, and read the stored subscription details. Without these, each screen would repeat fragile logic.

The utility class today holds general helpers: typeface and configuration handling, ad sizing, Gson-backed preferences, a date parser that returns 0 on a ParseException, and a pair of helpers, getSharedPreference and decrypt, that read and decrypt values in the app's STORE preferences. Nothing in it deals with telephony, phone numbers, SMS or the subscription values that the new Pro flow will save. The new sign-in and verification screens, and the SMS receiver I plan to put in the util package, all need the same small checks. If I put them in this class, they sit beside the preference and decryption code they depend on and are not copied into several activities.

For the telephony checks I use TelephonyManager and guard against a null service. A SIM counts as present only when getSimState reports SIM_STATE_READY, so an absent, locked or unknown SIM all count as having no SIM card. For the country, I prefer the SIM's ISO code and fall back to the network's when the SIM gives an empty string. If both are empty, I treat the user as local, not foreign, so an unreadable country does not push a Sri Lankan user into a foreign path. I compare against "lk" ignoring case. I should confirm that neither call needs a runtime permission on the API levels we target. I believe they do not.

Phone validation is a plain regular expression: a 0 followed by exactly nine digits, with empty input rejected. The number format is the local one, so I keep it strict instead of pulling in a full phone-number library. For name fields, I write an InputFilter that keeps letters and digits of any script, space characters, and non-spacing and combining spacing marks. The marks matter because Sinhala and Tamil vowel signs fall in those categories, and a letters-only test would strip them. When nothing is dropped the filter returns null, so the original text and its spans stay as they are. Otherwise it returns only the kept characters.

For the phone hint I build a HintRequest with phone-number identifiers and start the Credentials picker intent for a result. A device without working Play services can throw, so I catch SendIntentException and RuntimeException and log them. That way the user just types the number by hand. Starting the SmsRetriever is a one-line call. The receiver that gets the message and the manifest entry for it are separate pieces. The Gradle build also probably needs the Play services auth and auth-api-phone artifacts added, and that still needs a check.

The preference readers all go through one private helper. It reads a key from STORE and returns an empty string when nothing is stored, without calling decrypt on an empty value. The payment method reader parses that string to an int and returns 0 on NumberFormatException, which also covers the empty case, so "no subscription stored" reads as 0. The key names need to match whatever the subscription code writes, so I have to check them against the writing side.

Tests should pin down isValidPhone: it accepts 0771234567 and rejects nine or eleven digits, a leading +94, non-digits and empty input. The input filter should pass Sinhala words with vowel signs unchanged, returning null, and strip punctuation and emoji. The country check should treat an empty SIM code with a "lk" network code as local and a non-"lk" code as foreign. The payment method reader should return 0 for both a missing and a malformed stored value.